The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though that helper already returns the right type for the variable it is assigned to. The IDE and lint flag each of these as a redundant cast, so the warnings drown out real problems, and the repeated type names make the long lookup blocks harder to read. Clean up these lookups in all the binding classes. Keep behaviour exactly as it is: the same views are found in the same order, the same missing ID is reported, and a view of the wrong type still fails.

Each binding's bind method works through a labelled missingId block. It assigns an R.id constant to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete widget type (TextView, EditText, ImageView, LinearLayout, RelativeLayout, RecyclerView, NestedScrollView, SmartRefreshLayout and so on), and breaks out on null. The comments in these classes say that the order of the lookups decides which ID gets named when several views are missing. That order is part of what I have to preserve.

The warnings come from how findChildViewById is declared. As far as I know, the androidx viewbinding helper declares it with a type parameter bounded by View and returns that parameter. If so, the target type of the assignment already fixes what comes back, and the explicit cast adds nothing. I'll check that the viewbinding version on the classpath really does declare it that way before relying on it. If it returned plain View, dropping the casts would not compile.

The smallest fix is to delete the explicit cast and let inference pick the type from the declared local. I considered suppressing the inspection per class, or leaving these files alone because the casts are harmless. Suppression hides the same warning in hand-written code, and leaving them keeps the noise. The pattern is identical everywhere, so a plain mechanical edit across all the binding classes is low-risk and easy to review.

Behaviour should not change, and I want to be sure of that. With a generic return, the compiler still inserts a type check at the assignment. A child with the right ID but the wrong class still throws ClassCastException, as one of the existing comments promises. Null passes through unchecked, so the null test and the break missingId still fire on the same ID. The casts of rootView itself must stay, for example RelativeLayout rootRelative = (RelativeLayout) rootView and LinearLayout llContent = (LinearLayout) rootView. Those cast a plain View variable, not a generic return, and removing them would break compilation. I'll also leave the lookup order, the comments, and the fully qualified com.calravex.cloud.R.id references in this file untouched.

The same edit applies to every binding class that uses this lookup pattern: the switch configuration binding, the ONT auto-configuration binding, the chat activity binding, the support tickets binding, and any others I find with a project-wide search for the cast-before-findChildViewById form. If any binding assigns the result to a wider type than the widget it wants, removing the cast would change the inferred type. I need to look for that case instead of assuming it never occurs.

A test should pin down that nothing observable moved. Inflating each affected layout and calling bind should produce non-null fields of the expected types. With one view removed from a test layout, the reported missing ID should still be the first absent one in the existing order. With a view replaced by a different widget class under the same ID, bind should still throw ClassCastException. A lint or compiler run afterwards should show the redundant-cast warnings gone from these classes.